The SKU list adapter tells its owner to delete a SKU row by sending a message whose `what` is the bare literal 226868. That number has to silently match whatever the activity's handler checks. The adapter should refer to the activity's own remove-SKU identifier, so the two cannot drift apart.

Today the click handler in GoodSKUListAdapter builds a Message, sets `what` to 226868 and `arg1` to the row index, and posts it through `mHandler`. Because it goes through the queue, the owner acts on it after the click returns. The hard-coded 226868 is a hidden contract. If the handler in the owning activity ever switches on a different value, the delete silently stops working, and nothing in the adapter explains what the number means.

AddOrChangeGoodActivity probably already holds, or should hold, a constant for this message, TAG_REMOVE_SKU. I'll point the adapter at that constant, and import the activity for it, rather than keep a second literal here or add a new adapter-side constant. That way the one definition lives next to the handler that reads it. I still need to confirm that the activity's handler compares against the same constant and that its value is unchanged. The index in `arg1` and the send path stay as they are. A test should check that clicking remove delivers a message whose `what` equals the activity's constant and whose `arg1` is the clicked row.